The payment status card builds its middle column's weight by constructing Compose's layout weight element class directly. That class is library-internal, so the card is tied to layout internals. It should use the ordinary row weight modifier instead, and the layout must stay the same: the column takes the leftover width and the selector stays at the far end.

Right now the column modifier in PaymentStatusCard wraps a hand-built LayoutWeightElement, with weight 1.0f clamped via N0.h_2.m against Float.MAX_VALUE and fill set to true. The result is then passed to b_2.t with a 12f padding. Building the element directly reaches past the public RowScope API into a class the layout library treats as an implementation detail. That probably breaks or warns when the library changes. So I route the weight through the row scope's weight call, reached here as f0_2.a.a, passing the base modifier, the same clamped weight and the same fill flag. The padding call and its arguments stay as they are, and the LayoutWeightElement import goes away.

I still need to confirm that the `modifier` in scope at this point is the empty base Modifier. If it already carries other elements, they would end up chained in front of the weight. CardContentRenderer has the same pattern for its text column, and it also names FillElement as an explicit type, so it changes together with this file. A test should check that the column still fills the width left beside the badge and the selector, and that the selector still sits at the row's end.